The text-styling helper used by our dialogs, activities and adapters is reached through an unclear name, `k0_2`, and imported from `androidx.fragment.app`. That is a library's namespace, not ours. We want every caller, including ClassroomOptionsDialog, to use a clearly named helper from our own utility package. Then readers understand what it is for, and it no longer looks like framework code.

ClassroomOptionsDialog holds a public `textHelper` field typed as `k0_2`. It builds it in its setup method with the dialog's context and activity, right after loading the persisted language. The name says nothing about its role, and its package puts app code inside AndroidX's fragment namespace. A later library update or shrinking step could collide with it, and readers are misled. The clean fix is to give the class a real name in an app-owned package, `app.util.TextStyler`, and point callers at it. Keeping the odd name and only moving it would leave half the confusion.

The two-argument constructor (context, activity) stays the same, so at each call site only the import, the field type and the `new` expression change. The same swap must happen in every user: OwnerDetailSchoolStat, OwnerMainAccounting, NotebookAdapter, SwitchChatDialog, SwitchSchoolDialog, NavigationAdapter, SchoolActivities, MakeAttendance and probably others. Any leftover reference will fail to compile, so a clean build is the main check. A small test should confirm the helper still builds from a context and activity and styles text as before.